Several screens build their views through the shared ToolbarPagerBinding and then need views that the binding never keeps. The pull-to-refresh container on one screen cannot be reached. The equipment-type creation screen and the special-request screen cannot reach their name field, name layout, app bar or submit control, because those constructor arguments are dropped. The callers cannot get at these views, so the screens cannot wire them up. The binding should expose these views as typed fields, filled for the variants that carry them. Callers then reach them directly instead of casting generic fields.

Right now ToolbarPagerBinding has one constructor that switches on a variant number and copies some of the positional arguments a1 to a5 into public fields. Each branch stores only the arguments some caller needed at the time. In the first branch of the switch, a4 is never stored. In case 7 (CreateEquipmentTypeActivity.kt:39), only a2 and a5 are kept, as tabLayout and toolbar, and a1, a3 and a4 are lost. In case 0 (CreateSpecialRequestActivity.kt:53), a4 is lost. The activities that need those views have no field to read, so that is what I need to fix.

I'll add typed fields and assign them inside the matching branch, next to the assignments already there. That keeps the pattern the class already uses. The other option is to have callers read a generic field and cast it themselves, but that scatters the casts across activities and hides which variant carries what. The new fields are swipeRefresh (SwipeRefreshLayout), b (AppBarLayout), buttonSubmit (TextInputLayout), nameEdit (TextInputEditText), nameLayout (View) and submitButton (MaterialToolbar). That means imports for SwipeRefreshLayout, MaterialToolbar, TextInputEditText and TextInputLayout. I keep nameLayout as a plain View because it is filled from a4 in case 0 and from a5 in case 7. The argument types there may differ, and View accepts both. Some names do not obviously match their types: buttonSubmit is a TextInputLayout and submitButton is a MaterialToolbar. Why they are named this way is unclear to me. Callers have to match the types, not the names.

In case 7, a5 goes into three fields: toolbar, nameLayout and submitButton. That only works if whatever the caller passes as a5 really is a MaterialToolbar. Otherwise the cast throws a ClassCastException when the binding is built. The same risk applies to each typed cast, such as a4 as SwipeRefreshLayout and a3 as TextInputEditText. I need to check each caller's actual argument types. Variants that do not set a new field leave it null, so callers must only read fields their own variant fills. The related bindings, ActivityTaskBinding and EquipmentListBinding, are getting the same treatment with new fields, and some custom view types there are widened to View. Callers of those should be checked too.

A test should build each affected variant with views of the expected types. It should then confirm that each new field holds the same instance that was passed at its position. For case 7, toolbar, nameLayout and submitButton should all be the a5 instance. Fields the variant does not fill should stay null. The test should also confirm that the existing fields in those branches still hold the same arguments as before.